The Italian usage message for the keystore validation tool translates the command name as "convalida-archivio chiavi". That is not a real command, and because of the space it reads as two arguments, so Italian users who copy it get a failure. The usage text should show the literal command name, "validate-keystore", in every locale, and a test should guard it.

In the Italian resource bundle, CryptoUIstringsRsrc_it, the VALIDATE_USAGE1 entry holds "Utilizzo: convalida-archivio chiavi [ARGS]". The translator localized the command token along with the prose around it. The correct fix is to keep "Utilizzo:" and "[ARGS]" and restore the literal "validate-keystore". While checking the other bundles I also see that zh_TW uses \ufe30 after "用法" in the encode-password usage. That is a vertical presentation-form two-dot leader, not the fullwidth colon \uFF1A, so I am fixing it in the same pass. The CryptoUtils cleanups, such as the per-thread random map and the missing space in the decrypt error, are separate edits.

I am adding the test to MessagesAndObscurityTest, beside the existing locale assertions for audit event descriptions. It resolves VALIDATE_USAGE1 through LocalizationHelper.getFormattedString with CryptoUIstringsRsrc.BUNDLE_ID and Locale.ITALIAN, and asserts the exact string "Utilizzo: validate-keystore [ARGS]". That requires importing CryptoUIstringsRsrc into the test. It also pins down that lookup through the helper reaches the _it bundle rather than falling back to the default.